Tidy up the battery widget and preferences code. A few locals are assigned but never read, such as copies of BatteryService.widgetsEnabled and a one-use channel id variable. One local uses snake_case against the Java naming style. This is lint noise that hides real warnings. Behaviour must not change.

In BatteryWidget's ACTION_APPWIDGET_ENABLED branch, the code reads BatteryService.widgetsEnabled into a local `enabled` and never uses it. It then goes on to build the startMyService intent. PreferencesActivity has the same pattern: `widgetsEnabled` is read inside the stop path and ignored. These reads are plain static field loads, so dropping them has no effect. I'll delete them instead of wiring them into a condition. Adding a check there would change when the service starts or stops, and that is not the goal. In showNotificationChannel, the local CHANNEL_ID is used once. I'll inline "BA01" into the putExtra call. The channel id passed to the settings intent stays exactly the same.

`widgets_count` becomes `widgetCount`. It is used only in the local scope: the countWidgets result passed to BatteryService.canRunForeground. The rename has to cover both places together. There is no logic to unit test, so the check is that it compiles, lint comes back cleaner, and a quick manual run confirms the widget still starts and stops the service as before.